When the soup cache evicts a modified soup and saving it fails, the soup is dropped anyway, so its pending changes are lost silently. A soup that fails to save should stay in the cache, still marked modified, so its changes are not lost and the save can be retried later.

At present, cleanCache removes each chosen soup from _soupCache before it tries saveSoup. The boolean that saveSoup returns is ignored, so a failed save still throws away the only copy of the unsaved changes. The fix is to look the soup up with get, and to remove it only if it is unmodified or saveSoup succeeds. A soup whose save fails then stays cached and modified, and the comment says a timer retries it. I have not checked that timer path yet, so I should confirm it actually saves modified soups.

Keeping failed soups has a knock-on effect. After a clean the cache may still be at or over _soupCacheCapacity. The insert path only cleans when the size equals the capacity exactly, so once the cache is over that, it would never clean again. That check has to become >= instead. Tests should cover two cases. First, a failed save keeps the soup cached and modified. Second, with repeated failures the cache can grow past capacity, and inserts keep calling cleanCache and evict soups once saves succeed again.